The driver login screen hard-codes 10 as the digit count that enables the send button for a US mobile number. Other places in the app also scatter literal values. The US phone length should come from one shared, named definition, so the rule is readable and kept in step with the rest of the app.

Right now DriverLoginActivity strips the formatting from the mobile number field with StringUtils.getNumbersOnly. It enables sendButton only when exactly 10 digits remain. The comment above that check says "(555) 123-4567" passes and "1 555 123 4567", with 11 digits, does not. That behaviour is correct. The problem is that the bare 10 says nothing about what it means, and any other code that checks US number length would have to repeat it. Alongside this, SettingsAboutActivity is moving its store link into Constants, and MapViewUtils is moving its camera padding to a named value. So a shared US_PHONE_FORMAT_LENGTH in Constants fits the pattern, and I import Constants here.

I keep the equality check exactly as it is, not a range or an at-least test. That way the 11-digit case with a leading country code stays rejected. A test should pin down that 10 digits enables the button, and that 9 or 11 digits leave it disabled. The constant must still equal 10, which I need to confirm where it is defined.